The private boolean in ToolFragment that records whether the optimize action has already run is misspelled "optimazed". The typo makes the code harder to read and search. It should be spelled correctly. Behavior must stay exactly the same.

ToolFragment holds a private boolean field, optimazed, which starts as false. In optimizeAction, after setRunFlag, the method checks the field. If it is already true, it starts OptimizedActivity and returns. Otherwise it sets the field to true, hides the tab layout through OnTabLayoutVisibility and runs runTool. The only problem is the misspelling. Someone grepping for "optimized" will not find this flag, and the wrong spelling sits next to names that are spelled correctly, such as OptimizedActivity and optimizeAction.

The field is private, so renaming it to optimized only touches this class. I update the declaration, the check and the assignment inside optimizeAction. The initial value stays false and the control flow stays as it is. I am not changing the logic or turning the flag into something else, because the request is only about the name. Nothing outside the class can see the field, so no callers need to change. No new test is needed beyond confirming that the file still compiles. An existing check of "second optimizeAction call launches OptimizedActivity" would still apply if one exists.